Refreshing the "my like" sticker list always copies the current list, even though that copy is thrown away at once whenever a newer cached list exists. We want no wasted copy, and the list already shown in the UI must stay unchanged.

Right now `updated` always starts as `new ArrayList<>(list)`. The code then reads the cache stored under `userId + EMOJI_KEY_MY_LIKE_LIST`. If that cache is not empty, it calls `updated.clear()` and refills the list from the parsed cached entries, starting at `start`. So in the cached case the copy is filled and emptied for nothing. It exists only to keep the list already posted to the UI from being touched. A fresh list made in that branch gives the same protection. Clearing a copy does not add anything.

My plan is to let `updated` point at `list` by default and create a new `ArrayList` only inside the non-empty-cache branch. I'll keep the comment there, reworded for a new list. One catch: when the cache is empty, `updated` is now the very same object as `list`. I need to check that nothing later adds to, removes from or sorts `updated` on that path. If something does, it would change the UI's list. A test should cover both cases. With an empty cache, the result should match `list`. With a cache present, the list held by the UI should be unchanged after a refresh. The test should also cover `start` being equal to or greater than the cached size.